The account-cancellation dialogs still cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. The same noise appears in the welcome guide and user information screens. These casts are redundant because `findViewById` is generic on current SDK levels. Lint flags them, and they clutter the dialog setup code. The wanted outcome is the same view lookups without the redundant casts, with the dialog behaviour unchanged.

In `AccountCancellationActivity` there are two dialog builders. One has phone number and password fields (`R.id.user`, `R.id.pwd`). The other has a verification code field (`R.id.verificationCode`). Both have cancel and confirm buttons (`R.id.qx`, `R.id.qr`). Every lookup casts the result to `EditText` or `Button`. Since `findViewById` returns `<T extends View> T`, the target type is inferred from the variable declaration, so each cast is dead weight. The fix is to drop the casts and keep the declared types. The declared types still pin the inference, and I still need them because the code calls `getText()` and `setOnClickListener` on these locals. I'd rather not switch to `var` or view binding: that is a larger change than the cleanup calls for.

The behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment instead of at the cast. The same pattern appears in `WelcomeGuideActivity`, where `foreDot.add(...)` infers `ImageView` from the list's element type, probably `List<ImageView>`. It also appears in `UserInformationActivity`, where assignments infer from the field types. Those get the same treatment. I need to confirm that the compile SDK is 26 or higher, or the generic signature won't exist. No new test is needed beyond a clean build. A quick run through both cancellation dialogs should still show the empty-input toasts and the dismiss-and-finish on cancel.